When a Word document trips the archive limits, the retry path lifts every limit to unlimited. Because those limits are process-wide, an oversized or malformed document can then exhaust memory, and every later document also opens with no limits. Retries should keep sensible bounds. Separately, extracted images sometimes overwrite each other on disk, so a chapter can show the wrong picture. Each image should get its own distinct file name.

In the fallback branch of ContentProcessor, after the first open fails on a ZipSecureFile check, the code closes the stream and calls the global ZipSecureFile setters. It sets the minimum inflate ratio to 0.0 and the max entry size, max text size and max file count to Long.MAX_VALUE, then reopens the file. These are static settings, so they stay in force for the rest of the process. One troublesome document removes the bounds for every later one, and nothing stops an extreme archive from expanding until memory runs out.

I'll keep the retry but give it finite, looser limits: an inflate ratio of 0.002, 512 MiB for entry size and text size, and 10000 files. That still covers heavily compressed but ordinary documents. Restoring the previous values after the retry would be an alternative, but fixed bounded values are simpler and leave no unbounded window. The comments need rewording, since they currently say the limits are lifted. A document that still exceeds these bounds will fail on the retry too. I should check how that second failure is reported. A test should confirm that the setters hold the bounded values after the fallback runs.

For images, the name is built only from runIndex, picIndex and the extension, so two different pictures can probably end up with the same name and overwrite each other. I'll add picData.fileName with its extension stripped (substringBeforeLast('.')) as a third part of the name. A test should save two different pictures with equal indices and check that both files survive.